Several test classes each build the FlutterBoost "eventFromFlutter" event map, or call pushNativeRoute, themselves, and then idle the main looper. The doctor test base does this too. The same simulation of a Flutter page should be written once in the shared test base, so that every test sends identical events and no copy can drift from the others.

In the doctor test base, the helper that hands a new token to native code builds the nested maps itself. The outer map has event "normal" and a data map holding the method "sendNewToken" and the value. It sends this through FlutterBoost.instance().sendEventToNative under "eventFromFlutter" and then calls ShadowLooper.idleMainLooper(). flutterOpensNative calls pushNativeRoute directly and also idles the looper. DoctorChatTest keeps its own flutterCalls, and the bridge package has FlutterPage.call and push, which build the same shapes. I am moving both simulations into AppTest as public static flutterCalls and flutterOpens, since every test class already extends it.

In the doctor base, the token helper then only fills the value map (refreshToken, and beAuthed as 1.0 or 0.0) and delegates. flutterOpensNative delegates to flutterOpens and still returns followNextActivity(). Its throws clause can stay for now. The duplicate helpers in DoctorChatTest and FlutterPage go away, along with their now-unused imports. Callers in the bridge tests switch to the shared names, and MqttTest.started gives way to a shared startedActivity. Existing tests should still pass and show the events and routes arrive unchanged.